The jobs screen tests (PMO, outreach, labharthi) each build their own uncaught-exception watcher, with a @Before to install it and a check in @After. That check runs after env.stop(), so an env.stop() failure hides the background error. The tests should share the project's existing background-error rule so failures are reported the same way everywhere.

Today PmoJobsTest holds an Uncaught instance that is defined alongside the labharthi helpers. A @Before method calls watch(), which sets the default uncaught handler and records anything not thrown on a thread whose name starts with "Firebase". The @After method calls env.stop() and then uncaught.check(), which throws the first recorded error. OutreachJobsTest and LabharthiJobsTest work the same way. There is already a BackgroundErrors rule, an ExternalResource, that takes the default handler and fails the test on background errors except Firebase Sessions' own. Keeping two mechanisms for one job means they can drift. Ordering is also fragile: if env.stop() throws, check() never runs.

So I'll replace the field with @get:Rule val errors = BackgroundErrors(), remove the @Before, and leave only env.stop() in @After. I'll make the same change in the outreach and labharthi tests. Uncaught then has no users and can be deleted. I'll also reword the BackgroundErrors comment, because it should describe the broader role instead of the single Firebase case. When the rule's after-check runs relative to @After is up to JUnit's rule ordering; I think it wraps the @After, but I should confirm that. A test should show that an exception on an app thread fails the test and that Firebase Sessions' errors do not.